Test setup can only call the backend anonymously, through the admin helper. That makes it impossible to simulate another device acting as a signed-in user, such as a second session making changes the app under test should pick up. The helper should be able to make calls on behalf of a given user.

Today `Backend.admin` builds a request from the method, the path and an optional JSON body, which defaults to "{}" for POST. It sends the request with no headers beyond what OkHttp adds, checks `isSuccessful`, and parses the body into a `JSONObject`, returning an empty one for an empty body. Because no credentials are ever attached, every call the tests make is anonymous. Anything the backend guards per user can't be driven from outside the app.

Rather than write a second helper, I'll add an optional `token` parameter that defaults to null, so existing callers keep working unchanged. When the token is present, the builder gets an "Authorization: Bearer" header, and the body, status check and parsing stay the same. I'll keep the builder in a variable so the header can be added conditionally. A test should confirm that a call made with a user's token shows up in that user's app session, and that token-less calls behave exactly as they do today.